The image loader is called by inconsistent names across the app. Some call sites use `loadImage`, some use `load` for the same plain image loading, and blurred loading goes through both `loadBlur` and `loadBlurredImage`. Group screens, notification binders, dating screens and dialogs each pick whichever name they like. Callers should use one consistent name for plain loading, so the loader's API is predictable and easier to maintain, and new code has a single obvious entry point.

In the group screen, the action bar setup loads the blurred title background with `loadBlurredImage` and then sets the group icon and back icon with `loadImage`. The tip dialog builder also uses `loadImage` for its icon. Elsewhere, for example in the dating success screen, callers already use `load` with the same view-and-URL shape. Having two names for plain loading is the inconsistency I want to remove. I'm settling on `load` because some call sites already use it.

This is a rename at the call site with the same arguments: a drawee view and a possibly null URL string. Behaviour should not change, including when `group.icon` is null, as long as `load` treats null the way `loadImage` did. That equivalence is something I still need to confirm in the loader itself before removing the old name. I'm leaving the `loadBlurredImage` call here alone. The masked party screen moves from `loadBlur` to `loadBlurred`, so how the blurred names line up across the codebase still needs a look, and I won't touch this one on a guess.

The same rename has to happen in every other caller: the notification binders, the dating update screen, the post creation screen, the voice call screen and the see dialog. The related avatar helper rename to `UserUtils.avatarUrl` goes along with it. Compiling the project is the real check that no `loadImage` caller is left. A test would at most confirm that the group header and tip dialog still show the icon for both present and null URLs.